StickerDetailFragment no longer fits the shared fragment base class. That base class now lives under the app package, and its lifecycle hooks have been renamed. The thread manager accessor on AppController has been renamed too. Until this fragment is brought in line, it won't compile alongside the other fragments being migrated. Its behaviour (views, presenter, click handling) should stay exactly the same.

Right now StickerDetailFragment extends BaseFragment<ListLayoutBinding> imported from base. It overrides setupViews, releasePresenter, onPreload and bindClickListeners. It also builds its StickerDownloadPresenter from AppController.getInstance().getThreadManager(). Sibling fragments such as CreateContactFragment and BackgroundFragment are switching to app.base.BaseFragment, whose hooks include initData and release. So the old @Override methods here probably no longer match anything abstract and will fail to compile. I'll point the import at app.base and rename the overrides to initViews, release, initData and bindListeners. I'll also switch the presenter construction to getSmsThreadManager.

I'm only renaming, not moving any logic into other hooks or restructuring the fragment. The bodies stay as they are. initViews still sets up the 4-column grid and text selection. release still detaches the presenter when it isn't null. initData stays empty, and bindListeners still wires linearFirst. initPresenter keeps its lazy-create-then-attach form. I should check that getSmsThreadManager returns the type StickerDownloadPresenter expects. I should also check that the new base class calls these hooks in the same order as before. A quick check that the grid populates and that leaving the fragment detaches the presenter would cover it.